This Compose screen file has imports it no longer uses: mutableIntStateOf, rememberLauncherForActivityResult and ActivityResultContracts. They trigger unused-import warnings and make the file's dependencies look wider than they are. I want them gone, with no change in behaviour.

The import block still brings in mutableIntStateOf from the Compose runtime, plus rememberLauncherForActivityResult and ActivityResultContracts from the activity libraries. The file probably stopped using them after earlier edits, for example when an activity-result launcher or an int-backed state moved elsewhere or was replaced. The neighbouring imports LaunchedEffect, rememberSaveable and BackHandler look like they are still in use, so they stay.

The fix is to delete just those three import lines and touch nothing else. Before deleting, I'll search the file body for each name. If any of them is still referenced, the build will fail at compile time, so a clean compile is the real check. A full optimize-imports pass is also possible, but it would reorder this loosely sorted block and make the edit noisier. No other file needs to change, and no new test is needed beyond the existing build and screen tests still passing.